In the GRN voucher item entry, pressing ENTER in the quantity field moves focus to the price field. The field reloads the catalogue price but leaves it unselected, so anything typed is added to the old price. Typing a new price should replace the reloaded value.

Right now RS_ItemUI hooks a focus-gain listener on tf_Price that calls setPrice(), which writes the catalogue price back for a new line. Nothing selects the text afterwards, so the caret just sits in or after the reloaded value. A user who tabs or presses ENTER into the field and starts typing ends up with a mangled number rather than the price they meant. The simplest fix is to select all the text in the same onGain callback, right after setPrice(). Doing it there and not in the quantity field's ENTER handler also covers every other way of reaching the price field. The selection has to come after setPrice(), because replacing the text would otherwise drop it.

The GRN test should pin this down from the user's side. After entering quantity "4", it fires a VK_ENTER key press through the quantity field's key listeners and waits until entry 3 owns focus. It then calls replaceSelection("60") on the event thread. The field should read exactly "60", which shows the reloaded price was fully selected and replaced.